StoryLayerView cannot be wired up the way its callers expect. Its event handlers, such as user reaction, action click, interaction start and end, layer load, buffering, completion, wishlist and product requests, are typed with single-purpose callback interfaces. The pages that host it assign plain Kotlin lambdas, for example `onAllLayersAdded = { duration -> ... }`. The class also does not resolve its localization manager or its layer-container layout manager type. It should build cleanly and accept ordinary lambdas for every handler. Existing behaviour must not change: which handlers are optional, and the single layout manager reused across index changes.

StoryLayerView declares its event hooks with a set of interface types from app.callback: ValueCallback, FocusChangeListener, ReactionCallback, CompleteFormCallback, Function4Action and Operation2. onWishlistUpdate and onProductsRequested are nullable and start as null. All the other handlers are lateinit, and the doc comment notes that setCallbacks reads every one of them when a page attaches. The layout manager is declared as `by lazy(LazyProvider(context))`, typed as PeltedorLayerContainerLinearLayoutManager. LocalizationManager is used as a property type, but neither it nor that layout manager type is imported here.

The hosting code is written against Kotlin function types. SafeFrameContainer creates this view and assigns `onLayerLoadBegin = { ... }`, `onAllLayersAdded = { duration -> ... }` and `onCompleted = { ... }`. Its own fields are declared as `(() -> Unit)?`, `((Any?) -> Unit)?`, `((Any?, Any?, Any?, Any?, Any?) -> Unit)?` and so on. Lambdas like these only fit the current declarations if each interface is a fun interface with the matching arity, and I would rather not rely on that. I will retype every handler as a function type whose arity matches SafeFrameContainer's fields. The handlers that have no parameters become `() -> Unit`, the single-value ones `(Any?) -> Unit`, onUserReaction takes five parameters, onUserActionClicked three, onWishlistUpdate four and onProductsRequested two. Keeping the parameters as Any? avoids committing to payload types I have not verified, and it matches what the hosts already pass.

For the missing types, I will import LocalizationManager from app.peltedor.localization, which is the package ZentaBexView and SafeFrameContainer now use. I will also bring in ReelsGroupLinearLayoutManager under the alias PeltedorLayerContainerLinearLayoutManager, so the property's declared type stays as it is. R is imported too, probably for resource lookups elsewhere in the file; that still needs a look. The old app.callback imports go, since nothing here should need them afterwards.

For the lazy property, passing LazyProvider(context) straight to `lazy` only works if it is itself a `() -> PeltedorLayerContainerLinearLayoutManager`. I will wrap it in a lazy block that invokes it and casts the result. The alternative of constructing the layout manager directly, as ZentaBexView does with ReelsLayerLinearLayoutManager(this), would mean guessing its constructor arguments, so I keep LazyProvider as the factory. The catch is that if LazyProvider returns something else, the cast fails on first access rather than at build time, so LazyProvider's return type needs checking. The lazy block keeps the "created once, reused at init and on every index change" behaviour that the comment promises.

The edge cases stay as before. onWishlistUpdate and onProductsRequested remain nullable and are copied to pages as null when unset. The lateinit handlers still throw if a page attaches before they are assigned. The companion's clearing of handlers on a non-current page should keep working, but I need to check that setCallbacks and that clearing code now pass function values, not interface instances. Any other code that builds these app.callback objects to hand to StoryLayerView has to switch to lambdas.

A test should create the view, assign plain lambdas to every lateinit handler, attach a page, and confirm that events such as onAllLayersAdded reach the host with their argument. It should confirm that leaving the two nullable handlers unset gives the page nulls. It should also confirm that repeated access to the layout manager returns the same instance.